When a sent SMS is stored in an open chat, the chat gets redrawn twice: once directly from the send path, and again when the "newmessagereceived" broadcast comes back to the activity's own receiver. That is redundant work. A sent message should refresh the chat once, through the same path a received message uses.

Right now, after a sent message is added with status 1 and saved through AppData.putMessageList, the send path calls RefreshMessages() itself. It then broadcasts "newmessagereceived" so the conversation list updates. mMessageReceiver, the activity's own receiver, is commented as reacting to received SMS and acknowledgements by redisplaying the stored conversation. It probably listens for that same action, so the chat gets rebuilt a second time.

I'll drop the direct RefreshMessages() call and let the broadcast drive both the chat and the list, as it already does for incoming messages. This keeps one update path instead of two. I still need to check that the receiver is registered for "newmessagereceived" while this activity is in the foreground. Otherwise the sent message would not appear at all. I'll also update the receiver's comment to mention sent messages.

A test should confirm that the sent message shows up in the chat, and that the conversation list updates.